When the device is offline, the set viewer always shows cached set 1 of a chapter, even when another set was asked for. Offline mode should show the cached copy of the set the user actually requested, so saved sets other than the first can still be read without a connection.

In the offline branch, when there is no connected network, the fragment looks up the cached entry with DB.getCacheDao().getCachedItem. The first argument is the set id, as in SetDetailCallback, and it is hard-coded to 1. The comment even admits that setNumber is ignored. So a user who starred and cached set 2 of a chapter gets set 1's questions offline, or sees nothing cached at all if only set 2 was stored. The fix is to pass state.setNumber() to that lookup.

setNumber may be 0 or negative when no set was chosen. The set tabs treat that as set 1, so I keep 1 as the fallback when setNumber() is not greater than 0, rather than pass a nonsense id to the DAO. Nothing else in the fragment needs to change. The offline test should star set 2 of "Cell Biology", go offline, and check that set 2's first question and the loaded-cached snackbar text appear, instead of the set 1 question.